The H300 analytics helpers no longer compile against the updated BasePager: its absolute-page-name flag and its app log module are no longer reached through the old property syntax. The H300 main page must still get an absolute log page name, and H300 user events must still be recorded.

Right now configureH300MainLogPageName sets logPageName to "ChairControlMainPage_H300" and then assigns pager.absoluteLogPageName = true. logH300Action logs through KLog and then calls pager.appLogModule?.event(actionName, values). BasePager probably now exposes these as explicit setter and getter methods rather than properties, so both uses break. I'll call setAbsoluteLogPageName(true) and getAppLogModule() directly. The sibling chair and desk logging helpers are being moved to the same calls, so this keeps the code consistent. I could add extension properties that bring back the old names, but that would hide the API shift and differ from the neighbouring files.

Behaviour has to stay the same. Only the main page sets the absolute flag, and the nested configurers still leave it alone. getAppLogModule() can return null, so I keep the safe call: with no module, only the KLog line is written and nothing throws. A test should check that the main configurer sets both the page name and the absolute flag. It should also check that logH300Action forwards actionName and values when a module is present, and does nothing past logging when the module is null.